The ApiEndpointsMessageModelUserDetail model in the slab package refers to its JSON base class and field annotations through short names that are unclear to readers. It should use the standard Google API client JSON types, matching the other endpoint model packages, so the model is readable and maps to the same wire format as before.

Today the class extends c.b.b.a.d.b_2 and marks its fields with @m, using @m("image_url"), @m("movier_id") and @m("ref_text") for the snake_case keys. score also carries @h. From the way they are used, @m is probably the JSON key annotation and @h the "long encoded as a JSON string" marker, but the names say nothing. The sibling copies of this model in blogger, smart_movie, profile, tribe and search move to GenericJson, @Key and @JsonString, so slab should follow.

I only swap names, not behaviour. I keep every key string and field type, so follow, imageUrl, movierId, name, refText and score map to the same JSON as before. A hand-written mapping would drift from the other packages. Further down, the accessors and clone() probably touch the base class, so they still need a look to see that they compile against GenericJson. A test should parse a payload whose score is a quoted number into a Long, leave it null when absent, and write it back as a string under the same keys.